When a user claims insurance for a ride from the trip report, the claim request goes to the server, but nothing happens afterward. Both success and failure are ignored. The user gets no confirmation and no error. The trip report should respond to the claim's outcome.

Right now the claim call builds a ClaimPolicyForRideRetrofit using the bill's from/to user ids, the riderRideId, the parsed refId and the chosen integer. It passes an anonymous ClaimPolicyOptionsCallback whose onClaimPolicyOptionsSuccess and onClaimPolicyOptionsFailure are both empty. As a result, the PolicyInfo and the failure reason are dropped. The comment about Long.parseLong throwing on a non-numeric refId still applies, and I'm leaving that call as it is.

Rather than fill in the anonymous class, I'll give the result its own named callback class, ClaimInsuranceCallback, which takes tripReportFragment. This matches how the package is moving its other listeners into small classes such as PassengerDetailsCallback and ReferralCodeObserver. It still holds on to the screen, through the tripReportFragment it takes. The callback has to do nothing when the fragment's activity is null or finishing, and it should surface the failure reason. A test should show that success and failure each produce feedback, and that a late callback after the screen is gone does nothing.